The start-up check that runs the app as a phone would leaves a screenshot in target/start.png. Today it shows only the activity underneath. When start-up stops at a dialog, such as the Play services or abnormal-install prompt, that dialog is missing from the picture. The picture may also not be drawn the way a device draws it. The screenshot should show the screen as a user sees it, with any dialogs on top.

Right now the test takes the shown activity's decor view, makes an ARGB_8888 bitmap of its size and calls root.draw on a Canvas over it. That is all that reaches the PNG. Dialogs live in their own windows with their own decor views, so they never get painted. I'll also run the class under GraphicsMode NATIVE. My understanding is that in the default graphics mode Robolectric doesn't really rasterize, so the PNG probably wouldn't look like a device's. With NATIVE, drawing the views gives real pixels.

After drawing the activity, I'll walk ShadowDialog.getShownDialogs() and draw each dialog's decor view onto the same canvas. That gives one composited image, which matches what a phone shows, rather than a separate file per dialog. That list also holds dialogs that were already dismissed, and a window may not have been laid out yet. So I'll skip any dialog that isn't showing or whose decor view has zero width. A real window manager places these windows; I'll approximate it by centring each dialog on the screen, wrapped in a canvas save, translate and restore so the offsets don't build up. Imports for Dialog, ShadowDialog and GraphicsMode are already there. The class comment should also say that dialogs and their texts belong in the output. To check it, I'll run it where a dialog such as the Play services one blocks start-up and look at target/start.png.